The postcard message dialog can crash when the user confirms a valid message and no listener has been attached to receive it. This can happen, for example, after the dialog is recreated. The dialog should close cleanly in that case instead of throwing. Its view setup should also follow the normal fragment lifecycle.

In onCreateView, GetMessageDialog calls super.onCreate(savedInstanceState) instead of the matching super.onCreateView. That runs the parent's creation logic a second time from the wrong callback and skips whatever VoyageDialogFragment does when it builds its view. The fix is to call super.onCreateView(inflater, container, savedInstanceState) and keep using the locally inflated dialog_postcard_message layout. Also, when the message is valid, the dialog calls taskListener.completed(messageText) with no check. The listener is probably set by the caller and lost on recreation, so it can be null and throw a NullPointerException.

I'll guard the call with a null check and leave the error branch, which sets the argument string stored under KEY_ERROR_MESSAGE as the field's error, as it is. I could make the listener mandatory or restore it after recreation. That needs more work, so for now skipping the callback is the minimal way to avoid the crash. A test should confirm a valid message with no listener and see no exception, and confirm that a set listener still gets the text.